The Reports area has no SLA attainment report. The reports tab expects an entry for it, but nothing draws it. The wanted screen lets a user pick a range, given as an end month plus how many months it spans, and fetches the SLA attainment figures for that range. It shows them once they arrive and offers a CSV export next to the range pickers. It should behave like the other range-driven report screens: the picks survive recomposition and restore, and changing them refetches.

The other report screens in ReportScreens follow one pattern. A couple of saved pickers are seeded from TicketPanels initial values and held through the saveable-state helper. A ChartTheme is built from the period and span. A ReportFetch loader is remembered and rebuilt when the theme changes, then passed to UiComponents.rememberLoader with the period key as the load key. A ChartFormats.card holds the pickers and the export, and UiComponents.loadingContent renders the body. The SLA report needs exactly this shape, so I'll add a slaReportScreen entry with the (changed, composer) signature. It ends in the usual restart scope that re-invokes it through a RowFormatter. I'm reusing that pattern rather than inventing a new layout so that it matches the type and volume reports.

For the pickers I'll use TicketPanels kind 0 for the period (this month as the range's last month) and kind 5 for the span. That means the TicketPanels doc should note that the SLA report takes 0 and 5 as well. The loader is a ReportFetch with variant 1. It is keyed on `composer.h(theme)` so a new period or span builds a new fetch. The load keys hold only `theme.periodKey()`, which probably already folds in the span, but that is worth confirming. The card content is a DocumentContent variant taking both states, the load state and the theme. The body is ReportComposables.lambdaA, so the shared-contents doc should record reportA as the SLA body.

The reports tab calls the screen through a Kotlin wrapper, TimeEntryTable, which wraps the Composer. A test should check that changing either picker triggers a new fetch, that the initial picks match kinds 0 and 5, that the loading state shows before the figures, and that the screen skips when `changed == 0` and the composer can skip.